The university "apply now" screen for a country's partner universities has no automated coverage. Nothing checks that, when the screen opens from the dashboard for a country, it asks the portal for that country's universities. Nothing checks that a university already applied to cannot be selected again, or that picking another university and pressing Apply submits exactly that one with its discounted fees. I want a Robolectric test in the existing application-forms test class that pins down this flow end to end, so regressions in the university list or the apply request are caught.

The application-forms test class, built on PartTest, already drives Uniconnect activities through Robolectric. It does this for EmergencyContactDetailsActivity and NationalityActivity, and it inspects what was sent to the stub portal through `sent(...)` and `field(...)`. UniversityApplyNowActivity has no such test. I launch it with the extras it probably expects: `univId` "1", `moduleid` "126" and `From` "dashboard". Then I assert that the request to mobapi/Unidirect/university carries `country` "1", which confirms the id passed in is used as a country filter.

The list lives in the RecyclerView `rv_research`. The stub response probably returns two universities, and the first is already applied. I wait until the adapter reports two items and has laid out children, then check that the first row's `cb_child` is INVISIBLE rather than merely disabled. That matches how the adapter hides the checkbox for applied entries. To reach the second row reliably, I use the qualifier w360dp-h2000dp so the screen is tall. I scroll to position 1 and wait for its view holder before ticking its checkbox through CompoundButton.setChecked. This way the adapter's own listener records the selection, instead of the test touching adapter state directly.

Pressing `btn_shortlist` should post to mobapi/Unidirect/applyUniversity. The assertions pin down the indexed form encoding: `university[0][university_id]` is "12" and `university[0][discounted_fees]` is "90". There must be no `university[1][university_id]`, so the applied university is never resubmitted and only the ticked one is sent. The ids and fees depend on the stub data, which still needs a check for consistency. The only imports needed are assertEquals, CompoundButton, RecyclerView and the activity class.